The class in app.auth2 that tells callers whether a user is signed in is named HasStoredValueUseCase. Callers already hold it as isUserAuthorizedInteractor, and one file imports it under an alias. Give the type a name that says what it checks, consistently across the codebase.

HasStoredValueUseCase wraps CaloriesPreferences. It waits for the first emitted token and treats a blank or whitespace-only token as nothing stored. Every consumer uses it to answer "is the user authorized". EmailViewModel, SignUpViewModel, StartViewModel, PushTokenUploader, ReminderController and NotificationPermissionManager all name the parameter isUserAuthorizedInteractor. The guides email screen even imports the class with "as IsUserAuthorizedInteractor". The type name has drifted from its meaning. The alias hides that in one place but not elsewhere.

Adding more aliases would be the cheap fix, but it spreads the mismatch further. I'd rather rename the class itself to IsUserAuthorizedInteractor and keep its behavior unchanged. That means updating every import and constructor type. It also covers the field injected into BootReceiver, the factory and provider in AppComponent2, and the coroutine state machine that holds it as owner. The guides alias can then become a plain import. Other references probably exist beyond these, so a full search is still needed. The rename changes no logic, so a successful compile and the existing tests are the real check.